The trips screen still calls the base view model through the old getter, `getBaseViewModel()`, which no longer fits the shared activity base class now that it exposes the view model as a Kotlin property. Update this screen so it compiles against the current base class and keeps its behaviour: the open-screen event on every start, and clearing unseen indicators on back.

TripsActivity reaches its view model through `getBaseViewModel()` in two places. The first is `onStart`, which pushes the "DRIVING_DATA" open-screen event every time the screen starts. The second is `onBackPressed`, which calls `clearCurrentUnseenIndicators()` after `super.onBackPressed()`. The shared base classes are moving to Kotlin-style properties. The trips details activity already assigns `baseViewModel`, and the tutorial fragments now override a `tutoPagerAdapter` property instead of a getter function. So this screen should use the `baseViewModel` property directly.

I am not changing any logic here. The event name, the empty second argument, and the call order relative to the super calls all stay as they are. The event is still sent on every `onStart`, including when the user returns to the screen. I should still check whether anything else in this class calls the old getter, for example in `initObservers`. A test, if any, should check that starting the activity pushes the "DRIVING_DATA" event and that back press clears the unseen indicators.